The verification-code screen needs two things it lacks. The first is a reusable input row: a hint shown while the field is empty, a light divider underneath, and for password fields a masked value with an eye icon to reveal or hide it. The second is a "获取验证码" button. When tapped it requests a code for the given account, then stays disabled for 120 seconds with a "NS后重发" countdown, and re-enables afterwards. The screen relies on both to collect the phone, code and password and to stop repeated code requests.

The activity file holds the SafeCodeActivity class, which reads a phone extra lazily and builds its UI with Compose, using a ComposeViewModel. It has no composable for a styled text input with a password toggle, and none for the send-code button with a resend timer. I want both as top-level composables in this same file, next to the activity, so the screen can call them directly. That keeps them out of the activity class and reusable by other screens in the module.

For InputEditText I use BasicTextField rather than a Material TextField, because the design needs a plain 52dp row with a custom placeholder and a thin divider, not a filled or outlined box. The text goes in rememberSaveable so it survives configuration changes. Each edit updates that state and forwards the new value through the inputContent callback. The onValueChange lambda is remembered against inputText and inputContent so it is not rebuilt on every recomposition. The visibility flag has an inverted meaning, so I document it: isPasswordVisible is true while the value is masked. It starts true only when the keyboard type is Password. When it is true the field uses PasswordVisualTransformation and the icon shows VisibilityOff. Otherwise no transformation is applied. The hint is drawn in color_999999 at 16sp only while the text is empty. The IconButton is added only for password fields, so plain fields and number fields get nothing extra.

CountdownButton takes the view model and the account. On click it calls sendVerifyCode with a VerifyCodeBean built from the account and disables itself. It then runs a loop that waits one second per step until the counter reaches zero, re-enables the button and resets the counter to 120. The loop runs in a CoroutineScope on Dispatchers.Default. That scope is not tied to the composition, so the timer keeps running after the screen goes away. It would be worth weighing whether a composition-bound scope fits better here. The label switches between "获取验证码" and "${countdown}S后重发". The enabled and disabled container colours come from color_1047F5 and color_5B7CFD, and content padding is zero so the 10sp text fits in a 90×30dp button.

There are a few edge cases. A second tap during the countdown is blocked only by the enabled flag, so that flag has to flip before the coroutine starts. The counter and enabled state use plain remember, so a rotation in the middle of a countdown would reset them. The masked flag is also plain remember and is lost the same way. The activity is probably locked to portrait, but I haven't confirmed that. Because sendVerifyCode is called before any result comes back, a failed request still starts the timer.

Several things need checking elsewhere. The new imports bring in com.zenvotec.common.R, so the colours color_999999, color_1047F5, color_5B7CFD and white must exist in that module. I also need to check that this R does not clash with any app-level R the activity already uses. VerifyCodeBean and ComposeViewModel.sendVerifyCode must exist with that signature. The material-icons dependency must provide Visibility and VisibilityOff.

A test should pin down the following. The placeholder disappears once text is entered. The callback receives every edit. A password field starts masked and toggles on an icon tap, and non-password fields show no icon. Tapping the button calls sendVerifyCode once, disables the button and shows the countdown label. After 120 one-second steps the button re-enables and shows "获取验证码" again.